Several places in the app still pass bare string literals and magic numbers to Android APIs, such as "notification" for the system service, -1 for notification defaults and 16 for flags. These should use the platform's named constants, so readers can tell what each call means and typos cannot slip in.

In ShareNotifier's run, the notification manager is fetched with getSystemService("notification"). The Notification then gets defaults = -1 and flags = 16. Those values are Context.NOTIFICATION_SERVICE, Notification.DEFAULT_ALL (all bits set, so sound, vibrate and lights) and Notification.FLAG_AUTO_CANCEL. Swapping in the constants keeps behaviour identical, because they are compile-time values equal to today's literals. The only gain is that the intent becomes obvious. I leave the notify id 1052688 and the NM.buildNotification call alone, since no platform constant names them.

The same cleanup applies across the project. The App telephony lookup, the DownloadManager lookups in AppPushActivity and AppPushItemClickListener, and the input method lookup in FocusHideKeyboardListener all need it, and some of those files need an import of android.content.Context. GrowthManager needs it too for its alarm service calls, where AlarmManager.set's type 2 becomes ELAPSED_REALTIME_WAKEUP. Other call sites probably remain and need a search for getSystemService with a literal. Nothing functional changes, so a test only has to confirm that the share notification still posts, auto-cancels and uses all defaults.